Several fragments, DownloadManagerFragment among them, wrap every call on the pull-to-refresh grid's refreshable view in a cast to RecyclerView. The casts repeat everywhere and clutter the code. Without them, call sites can use the view directly, and the RecyclerView import in this fragment can go.

In bindAdapter, DownloadManagerFragment casts gvDownload.getRefreshableView() to RecyclerView twice, once for setLayoutManager and once for setAdapter. The same cast also appears in FavoritesFragment, HistoryFragment and LatestFragment. Removing it only compiles if getRefreshableView() on these pull-to-refresh widgets already returns RecyclerView. That is probably the case through the widget's generic type parameter, but I still need to check the type declarations of gvDownload and the others. I would rather rely on that typing than keep the casts or add a local helper, because the helper would just hide the same redundant cast in a different place.

This fragment has no other use of RecyclerView, so its import goes. HistoryFragment loses its import the same way. LatestFragment keeps its import because it still refers to RecyclerView.ViewHolder, RecyclerView.Adapter and SCROLL_STATE_IDLE. There is also an unrelated redundant toString() on a substring in DownloadManagerPresenterImpl, which I can drop in the same pass. Behaviour does not change. The order of calls stays as it is, including HistoryFragment setting the adapter before the layout manager. The real check is that the build succeeds and the grids still bind and scroll.